The shared utilities file has piled up duplicate wrappers that do the same thing under different names. For example, nonNullString and toSafeString both equal valueOrEmpty, isValid and isValidString both equal isNotNullOrEmpty, and isInternetAvailable equals isOnline. Callers pick among these at random, which makes the code harder to read and search. Each helper should have one canonical name, and every caller should use it.

In OptionsClickListener, the delete branch checks connectivity with isInternetAvailable. It normalises location, key, type and content with nonNullString, and gates on isValid for location and key. Each of these is a one-line alias in the utilities file. isInternetAvailable delegates to context.isOnline(), nonNullString to valueOrEmpty(), and isValid to isNotNullOrEmpty(). I am deleting the aliases and keeping the canonical helpers. Since this class is Java, it calls the extension functions' static forms isOnline(context), valueOrEmpty(value) and isNotNullOrEmpty(value) through AppUtilsKt. Behaviour does not change: a null value or any-case "null" still becomes empty, and the location/key check still rejects empty or "null" strings before conversations/location/key is touched.

The same sweep has to reach every other caller. That includes the response callbacks (handleUnauthorized and logoutWithMessage become logoutAndRedirect, toast becomes showToast), MingleDetailClickListener (isValidString), and ChatMessageAdapter (preferenceString). getPreference, makeSnackbar and formatNumber also go, so their callers probably need a look. A successful build is the main check. A small test could confirm that isNotNullOrEmpty rejects null, "" and "NULL" and that valueOrEmpty maps them to an empty string.